Several activities, including UserLoginActivity, keep a public static field holding themselves, assigned in onCreate. This pins finished activities in memory and invites other code to reach into them directly. These static self-references should go away, and login behaviour should stay the same.

UserLoginActivity declares a public static instance field and sets it to this in onCreate, right after setContentView. A static reference to an Activity outlives the activity. Once the user leaves the login screen, the whole view hierarchy stays reachable until something overwrites the field. The same pattern appears in OrderOnlineStep2Activity, ChanDiCertificateListActivity, ReservationInvoiceCodeActivity and UserSetNewPwActivity, so I will drop the field and its assignment in each of them together. The header setup, click listeners and web-service callback stay as they are.

I am not replacing the static with a weak reference or with a registry in BaseActivity. As far as I can tell, nothing needs to reach these screens from outside. Before deleting anything, I still need to search the project for any use of UserLoginActivity.instance, for example calls to finish() after registration or after a password reset. Any such caller needs another route, such as intent flags or startActivityForResult. A check should confirm that the project compiles and that login, registration and setting a new password still move between screens correctly.